Several subscribe calls pass their error handler through a raw (Consumer) cast on top of a typed Consumer<ResponseThrowable>. This throws away the generic type, causes unchecked warnings, and hides real type mismatches. The handlers should be passed with their real type, with no change in behaviour.

In MainActivity, two subscribe calls pass their error handler as a lambda cast first to Consumer<ResponseThrowable> and then to raw Consumer. The raw outer cast erases the generic parameter, so the compiler accepts the argument without checking it and reports an unchecked conversion. That probably hides whether the handler's parameter type really matches what subscribe expects. Dropping the raw cast and keeping only the typed cast gives the lambda its target type and keeps the code type-checked. The same pattern appears in MainViewModel and in many view models that use anonymous new Consumer<ResponseThrowable>() classes, so I clean them all up together for consistency.

If any site only compiled because of the raw cast, it will now fail to compile. I need to check whether subscribe's error parameter accepts a Consumer<ResponseThrowable>. Nothing changes at runtime, so the build compiling cleanly is the main check, and the error callbacks should still print the stack trace as before.